Every caller that reads a saved preference has to cast the result by hand, for example to String for the member URL or to int for the status bar height. The casts clutter the code, and a wrong one only fails at runtime. Reads should come back already typed to match the default value passed in, so callers can use the value directly and the compiler catches type mismatches.

Right now SharedPrefsHelper.getValue probably returns Object, so every call site casts. In this class getMemberWebUrl wraps each read of memberWebUrl, memberToken and memberUserId in a String cast. The query-building method casts the userId and token reads before handing them to appendQueryParameter. LanUtil, LanguageUtil and the floating call views carry the same noise, including the int cast on statusBarHeight. The default argument already tells us what type the caller expects. So I plan to make getValue generic, with the return type taken from the default's type. A set of per-type getters would also work, but it would mean renaming every call site, while the generic form lets the calls stay as they are minus the casts.

Once the casts are gone, the string concatenations in getMemberWebUrl compile the same way, because concatenation accepts any type. For appendQueryParameter, the inferred String type is what makes the call valid. The int case probably relies on auto-unboxing from Integer, so a missing or null stored value needs a look in the helper. The unchecked cast inside the helper cannot throw, but the call site can if a key was stored under a different type. A test should pin down that getValue returns the default when the key is absent and that a stored String and int round-trip correctly.